When push is disabled, or when the notification's target class or icon can't be resolved, the GCM intent service exits without releasing the wake lock its broadcast receiver acquired. The device can stay awake and drain battery. Every exit path should release the wake lock.

The service handles an intent that GcmBroadcastReceiver probably started as a wakeful service, so a wake lock is held until GcmBroadcastReceiver.completeWakefulIntent(intent) is called. Three paths skip that call. In the first, Gcm4Unity.isEnablePush returns false and the code only logs. In the second, clazzName or smallIconName is null, the code logs an error and returns. In the third, Class.forName(clazzName) throws, and the code logs "getTargetClazz failed" and returns. On each of these early exits the lock leaks. The normal path probably already releases it further down, but I still need to confirm that.

I could wrap the whole body in try/finally, which would cover every exit. But if the success path already calls completeWakefulIntent, a finally block would mean a double call or moving that existing call. So I'll add the call at each of the three exits, just after the log and before any return. A test should check that the wake lock is released when push is disabled, when the names are missing, and when the class lookup fails.